The constellation match screen no longer builds against the reorganised shared libraries. Packages for config, the base view, user info, preferences and networking have moved. The HTTP models, response wrapper and callback base class now expose a different API. Updating this presenter means taking on the new names and signatures while keeping its behaviour intact. One real bug should be fixed at the same time: the video warm-up request only reports "ready" on a 200. Any other status leaves the view waiting forever and never closes the response. Any outcome of that request should let the screen proceed.

ConstellationPresenter still points at the old homes of its dependencies: util.AppConfig, base.BaseView, storage.DayBoxState and storage.PreferencesHolder, prefs.PreferenceStore, api.RequestParams and api.ServiceFactory, and a bus.EventBusSubscribe annotation. Those now live in config, ui, userinfo, prefs, util and network. The subscribe annotation is simply greenrobot's Subscribe, so I import that under the EventBusSubscribe alias. That way the existing annotations on the handler methods keep their spelling, and ThreadMode keeps coming from org.greenrobot.eventbus as before. The other presenters and the fragment in this module move to the same imports, so all the call sites stay consistent.

The model and response APIs changed shape too. UserModel no longer has execute(...) with userService() and owner. It has request(...), a userService property and a lifecycle property, which matches the other callers now using homeModel.request(model.homeService..., model.lifecycle, ...). BaseResponse exposes isSuccess and data as properties rather than isSuccess() and getData(). HttpCallback's failure hook is now onError(e: Throwable), non-null, in place of onFailure(e: Throwable?). The day box fetch only needs mechanical renames here. Its logic stays as it is: dispose any running countdown before starting another, fall back to 0 seconds and 64800 total, and treat a zero leftSeconds as claimable. The birthday update keeps its year-MM-DD formatting and its AgeCheckCallback wrapper, and only the request call changes. The presenter base now exposes its lifecycle through getLifecycle(), so the 1000 ms timer check reads getLifecycle()?.currentState. It still compares against RESUMED together with continueNextMatch. The receiver `e` on `e.b(...)` is an unclear name, but it is unchanged and I leave it as it is.

The behavioural issue is in the video warm-up. The enqueue callback's comment claims that both a 200 and a network failure report ready, and the exception path does the same. onResponse, however, only calls onVideoReady when response.code() == 200. A 404, a 5xx or a redirect the client doesn't follow fall through silently, so the view never hears back and whatever it gates on stays stuck. The purpose of the request is only to warm ProxyCache. Whether it succeeded should not block the user, and the failure branch already treats an error as ready. So any response should report ready. I also close the response in onResponse. It is currently never closed, which leaks the body and connection on every call. I close it before notifying the view, since nothing reads the body.

I considered checking isSuccessful and still reporting ready on the other path. That gives the same result with more branches, so a single unconditional path is clearer. I update the comment to say that any response, a network failure and the exception path all report ready.

Edge cases: onVideoReady runs on OkHttp's callback thread, as it did before for the 200 path. I am not changing that threading here, though whether the view marshals to the main thread probably deserves a look. getView() can be null after detach, and the safe-call already covers that. The leftSeconds null check can never be true given the ?: 0 fallback, and I leave it untouched.

Tests should pin down four things. A warm-up response with a non-200 code still calls onVideoReady exactly once, and the response is closed. A network failure still calls it. A failed day box request goes through onError without touching state. The birthday sent for year 2000, month 0, day 5 is still 2000-01-05.